When the stock-in scan detail screen is already open and a new scan arrives, it keeps showing the old scan's target cabinet and never displays the new one. The open detail should take on the newly scanned cabinet code, so operators don't put stock in the wrong place.

In ScanDetailActivity, onNewIntent calls super and then, if the intent is non-null, runs initData(). But getIntent() still returns the intent the activity started with. Whatever initData reads, such as the thisScanCabinetCode extra, so probably comes from the stale intent, and the cabinet fields keep their old values. The fix is to call setIntent(intent) before initData(). That keeps initData as the single place that reads the extras, rather than passing the new intent into it or copying the extras by hand in onNewIntent. Other extras that initData reads will also refresh. That is what a new scan should do, but it still needs a look in case initData clears state the user has already typed in.

The test opens a stock-in detail through the existing helpers. It then calls callActivityOnNewIntent with a copy of the original intent in which thisScanCabinetCode is set to "B-03-02". It checks that et_to_cabinetcode1 reads "B", which shows the first segment of the new code is split out and displayed, not the old one.